The status tests leave a few behaviours unchecked. When a video status opens in the player, nothing confirms that the ad placeholder stays empty. When an image is shared to WhatsApp from the pager, nothing confirms that the intent declares a JPEG MIME type, so WhatsApp could get a stream with no type and nothing would fail. Tighten these assertions. Also tidy the test helpers: the tab-opening helper returns a value that callers do not need, and one helper spells out a fully qualified list type.

The test class opens the main screen through openStatusPage, which clicks R.id.image2, idles, and then both stores the WhatsupFragment in the page field and returns it. Callers probably read page directly, so the return value adds nothing and hints at a second way to reach the fragment. I'll make the method void and keep only the field assignment. The child helper spells out java.util.List in its signature. Using the simple name is shorter, but it needs List to be imported, so I have to check the imports before relying on it.

In the video player test I already check that currentPlayer exists, that its current item's URI matches the status file, and that playWhenReady is true. The test says nothing about the ad slot. I'll cast player.findViewById(R.id.fl_adplaceholder) to ViewGroup and assert it has zero children. That catches an ad view being added in the test environment. The cast assumes the placeholder is a ViewGroup in the layout, which I should confirm. ViewGroup may also need an import.

In the share test the outgoing intent is already checked for package "com.whatsapp", ACTION_SEND, and the EXTRA_STREAM URI. I'll add an assertion that the type is "image/jpeg". Without a type, the receiving app may not handle the stream correctly. This assumes the production code sets that exact type for image statuses, so if the test fails, the production code is the first place to look. No other files need to change.